The shopping cart screen calls its title bar, swipe-menu lists, list adapters, pull-to-refresh layout and image preview through short, opaque method names such as `s()`, `q1(...)`, `p(...)`, `G(...)`, `w0(...)`, `A(...)` and `k0()`. Nobody can tell from the code what these calls do, and they probably do not line up with the libraries' normal public API, so maintenance and library updates are fragile. The screen should call these libraries by their descriptive method names. Cart behaviour, manage mode, swipe menus, refresh and load-more, recommendations and image preview must all work exactly as they do now.

Today the fragment does all its work through one-letter or two-letter calls. When refreshing or loading more it calls `recyclerMycart.s()` and `recyclerMycartLack.s()`. It fills its lists with `cartAdapter.q1(cartList)`, `lackAdapter.q1(lackList)` and `recommendAdapter.q1(recommendList)`, and it registers clickable children with `p(R.id.rl, ...)`. For manage mode it toggles the refresh layout with `G(...)` and `w0(...)`, ends requests with `R()` and `h()`, and sets title text through `A`, `y`, `l` and `C`. It builds swipe items with `m`, `n`, `p`, `o` and `z`, and it previews images through `ImagePreview.l().J(...).S(...).k0()`. The comments around these calls are the only clue to what they mean. That is the real problem: a reader cannot tell whether `G(false)` turns off refresh or load-more without tracing it.

My plan is a strict one-for-one rename to the descriptive names: `smoothCloseMenu`, `setList`, `addChildClickViewIds`, `getLoadMoreModule().setLoadMoreView`, `setRightTitle`, `setLeftTitle`, `setTitle`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `addMenuItem`, `closeMenu`, `getPosition`, and `ImagePreview.getInstance().setContext(...).setImage(...).start()`. Arguments stay the same, and so does the order of calls within each block. Some blocks enable refresh first and others load-more first, and I keep each as it is. I thought about wrapping these in small helpers in the fragment, for example one helper that enters manage mode. That would change structure as well as names, though, and would make this harder to check. The sibling screens, the slipcase cart fragment, the book recovery activity and the group list activity, get the same mapping, so one consistent vocabulary across the project is more useful than local helpers.

The mapping needs care where the short names collide. `k0()` on the recommend adapter means getting the load-more module, while `k0()` at the end of the preview chain means `start()`. `p(...)` on an adapter registers child click ids, while `p(...)` on a `SwipeMenuItem` sets the image. The swipe item has two background setters. `m` takes a colour value from `getResources().getColor`, so it becomes `setBackgroundColor`. `n` takes `R.color.colorFA` directly, so it becomes `setBackgroundColorResource`; mixing these up would give a wrong colour with no error. `o` is the height and `z` the width, matching the 135 dp and 80 dp values. The title bar's right title is set both from a string resource id (`y(R.string.administration)`) and from a String (`A(getString(...))`), so both become `setRightTitle` overloads.

`menuBridge.c()` turns into `getPosition()`. That is the menu item index, not the adapter position, and the switch reads it that way: 0 is collect and 1 is delete, set by the order of the `addMenuItem` calls. I keep that ordering untouched, because the comment says the listeners depend on it.

Beyond this file, other screens still need a sweep for the same short calls on these library types. Any call site left behind would either fail to build or keep the unreadable form. I also want to check that the library versions we declare really expose these method names and overloads, especially `setBackgroundColorResource` and the resource-id form of `setRightTitle`.

A test should pin down behaviour, not names. Entering manage mode should disable both refresh and load-more, set the right title to cancel and the left to select-all, and clear the centre title. Cancelling should restore all of these. Pull-to-refresh and load-more should close any open swipe menu and end their spinners when the responses arrive. Swipe index 0 should collect and index 1 should delete, with the expected background colours. Tapping a cover should open the preview. The recommendation grid should show the custom load-more footer and append pages.